The app has two overlapping display helpers, and the article GIF holder still uses the older `DisplayUtils2` for dp-to-pixel conversion and image scaling. The other article holders and image listeners are being moved onto one helper. This holder should follow, so GIF posters are sized by the same rules as other media. It should also refer to the correct `ScaledImageView` class, so the project builds once the duplicate goes away.

`ArticleGifItemHolder` fills the shared `sSizeImage` once, as `DisplayUtils2.dpToPx(320)`. It then uses `DisplayUtils2.getScaledDimension(imageWidth, imageHeight, sSizeImage)` to get a scaled size. From that size it takes width over height as a ratio and passes it to `setRatio` on the image cast to `ScaledImageView`. The sibling holders (`ArticleMediaItemHolder`, `ArticleExternalGeneralItemHolder`, `ArticleExternalTwItemHolder`), the external image listener and the pager adapter are all switching from `DisplayUtils2` to `DisplayUtils`. This holder is one of the last callers left. Swapping the import and the two call sites keeps the logic the same, and `DisplayUtils` offers both `dpToPx` and `getScaledDimension` with the same shapes. Adding a wrapper or keeping both helpers would only extend the duplication we are removing.

The `ScaledImageView` import also has to point at `ru.belrolia.reader4.ui.view`, matching the listener. Otherwise the cast before `setRatio` would name a different class than the one the layout probably inflates, and it could fail at runtime. I still need to check the layout XML for that item.

The risky case is a behaviour difference between the two helpers. `dpToPx(320)` must give the same pixel count, and `getScaledDimension` must still return a two-element array. A test should check that a known width and height still give the same ratio, for example 1440 by 960 giving 1.5. It should also check that `sSizeImage` is computed only once across instances.